The tab-bar handler on the database screen is hard to follow because the seven tab fields carry names that describe something else: teamView, subtitleView, titleView2, usernameView, passwordView, titleView3 and oddsView. Nothing about "username" or "password" has to do with picking a league region, so anyone reading the click handler has to cross-reference the layout to learn which tab is which. I want these fields named after the region tab each one is (hot, Europe, Americas, Asia, Africa, Oceania, international), with tab behaviour on screen left exactly as it is today.

Today the click listener for the database screen compares the clicked view by reference against seven TextView fields on the activity. Each matching branch gives the clicked field the selectbg1 background and resets the other six to selectbg0. A view that matches none of the fields changes nothing. The logic is fine. The names are the problem: teamView, subtitleView, titleView2, usernameView, passwordView, titleView3 and oddsView say nothing about which region tab they are.

The cause is that the field names were never tied to what the views are. The activity looks them up by layout ids such as textView_team, textView2, textView_title11, textView_username, textView_password, textView_title3 and textView_odds01, and the field names simply echo those ids. The real meaning follows the branch order: hot, Europe, Americas, Asia, Africa, Oceania and international. I'm renaming the fields to hotTab, europeTab, americasTab, asiaTab, africaTab, oceaniaTab and internationalTab, and replacing every use in the listener.

I'm deliberately keeping this a pure rename. The comment above the branches already admits that adding a tab means a new branch plus a selectbg0 line in every existing branch. That points toward collapsing the chain into a loop over an array of tabs, highlighting the matching one and clearing the rest. That refactor would change control flow, though, and I want this step to be something a reviewer can check by eye: same comparisons, same order, same selectbg1 on exactly the clicked tab in each branch. Mixing a behavioural rewrite into a rename would hide mistakes. The loop can come later, and the comment stays because it is still accurate.

I'm leaving the layout ids alone. The findViewById calls keep R.id.textView_team and the others, and only the Java field on the left side changes. Renaming the ids would spread the change into the layout XML and anything else that references those ids, and that probably needs its own look. The edge case to guard is the mapping itself. Each new name must replace its old name consistently in the declaration, the findViewById assignment, the setTextColor and setTextSize calls, any setOnClickListener wiring, and all seven branches. If one branch names two tabs as selectbg1, or skips one, a stale highlight can remain.

In the same pass the activity's declarations and setup code need the new names. A few neighbouring names get the same treatment because they mislead in the same way. footerLayout becomes tabBarLayout, and the comment on count now refers to parseLeagues instead of parseMatches. The leagues screen's redButton, secondButton and thirdButton become selectNoneButton, selectAllButton and hotButton, matching their filterMode values 1, 2 and 3. The odds screen's labelOne, labelTwo, titleOne and titleTwo become allTab, inPlayTab, notStartedTab and finishedTab, and I'm also fixing the stale comment there that mentions tabIndex and refreshTab when the code sets filterType and calls reloadData. Any remaining references elsewhere in the project still need a search before this builds.

For testing, compiling is the first check, since any missed reference fails to build. Beyond that, a UI test should tap each of the seven tabs in turn. After each tap it should confirm that the tapped tab has the selectbg1 background and the other six have selectbg0. It should also confirm that clicking a view that is not one of the tabs changes no backgrounds. Those tests would pass unchanged before and after the rename, which is the point.